The banner rate-review controller currently presents itself as the app.banner.CoroutineDispatchers type that MainViewModel depends on, so it probably competes with the BannerController the startup module binds for that dependency. MainViewModel should receive that BannerController, while the rate-review controller stays registered under a key of its own.

Today BannerRateReviewController implements app.banner.CoroutineDispatchers, and app.core.CoroutineDispatchers is just an alias for that interface. ModuleLambdaDispatcher 23 probably registers the controller as a single under app.core.CoroutineDispatchers, which is the same key MainViewModel asks for. The startup module also binds BannerController there, so resolution is ambiguous or picks the wrong object. The controller's supertype seems to serve only as that key: nothing reads any member of it through the interface.

I could keep the interface and add a qualifier, but it is simpler to drop the supertype from BannerRateReviewController and point the app.core.CoroutineDispatchers alias at rating.BannerRateReviewController. Then the existing single keeps its declared key but now means the concrete class, and app.banner.CoroutineDispatchers is left to BannerController. The KDoc on both the class and the alias needs to say this. Anything else that casts the controller to the interface still needs a look. A test should check that MainViewModel resolves to BannerController and that the rate-review controller resolves under its own type.